In the NSD test, the check that a closed joining screen vanishes from the host only looks at the host's internal device list. It should instead confirm that the row disappears from the devices sheet the user actually sees. The no-toast check should also report the real count when it fails.

Right now the test waits on hosting.get().getDeviceList().isEmpty(). That proves the host's internal list is emptied after the joining screen is destroyed. It says nothing about whether the devices sheet redraws. A bug where the data is right but the visible list still shows "Cleo" would pass. So I want the wait to look at the sheet itself: find the list by R.id.nsd_client_list through the sheetList helper and wait until rows(it) is empty. sheetList can return null, probably because the sheet may not be showing yet. The ?.let { … } == true form treats null as "not yet" and keeps waiting, so it never passes by accident. I'm also renaming the wait message to "Cleo gone from the sheet" so a timeout says which surface failed.

The toast check later in the test, assertTrue(ShadowToast.shownToastCount() == 0), reports no count when it fails. Switching to assertEquals(0, …) prints the actual count instead, with the same meaning. I believe assertEquals is already imported, but I should confirm that. No other files need to change.